When a new version is found from the settings screen, the update prompt's buttons appear to be labelled the wrong way round: the button that should start the update reads "Cancel", and the other reads "Update". The labels should match what each button does, for both the normal and the forced update prompt.

On a successful version check, SettingVersionCheckCallback shows one of two prompts through DialogUtils.showEditAlert. The choice depends on activity.versionInfo.getIs_force(), and the two calls differ only in their title string. Both pass button_update as the first label argument and button_cancel as the second. The wiring in DialogUtils probably ties the first label to the dismissing action and the second to the confirming one, which would explain the mismatch. That mapping still needs a look to confirm.

I'll swap the two label arguments in both branches. I won't reorder the parameters inside DialogUtils, because other callers probably depend on the current order, and changing it there could break dialogs that already work. The title, activity.apkPath, the 1 argument and the false flag all stay the same. A test should open each prompt, tap the button labelled "Update" and check that the download path runs. It should also check that the "Cancel" button only dismisses the prompt.